The replay video background view has fallen out of step with the shared helper code it depends on: the screen-density helper, the HTTP result merger and the image loader. Sibling player views are being moved to the current names for these helpers, and this view still uses the older ones, so it probably no longer builds against them. I want it brought in line with the rest of the player module, with no change in behaviour. The buy-button width, the cover images, their placeholder and size, and the recommended-courses request should all work exactly as they do today.

This view makes three kinds of helper call. It calls `ScreenUtils.getInstance().dp2px` to turn 130dp into the buy-button minimum width and to get the 320 by 180 dp target size for the cover images. It calls `HttpResultMerger.subscribe` to send `fetchRecommendCourses` for the current course ID to a `RecommendCourseCallback`. It calls `ImageLoader2.loadImageWithSize` to load the course cover into `ivCourseBg` and `ivPicInPicBg` with the `bg_eltalix_default_16_9` placeholder. The other player files moving in the same step, such as the barrage view, the play controller and the score tip view, switch to `dpToPx` and to the more explicit `HttpResultMerger` variants. This file needs the same update, or it probably stops compiling.

I only rename calls and keep every argument the same. That means `dpToPx(130f)`, `dpToPx(320)` and `dpToPx(180)`. It means `subscribeWithCallback` with the same observable and callback, since this call passes a callback and no flag, like the barrage fetch in `BarrageNetManager`. And it means `displayImageSized` with the same context, URL, target view, placeholder and pixel sizes. I could keep local wrappers around the old names instead, but that would leave this view out of step with its siblings. I also leave alone the surrounding logic: the null checks, the fallback `setImageResource` branch and the lazy creation of `relatedCourseService`. The comment about the 130dp minimum stays true because the value does not change.

Two things still need a look. I should confirm that `subscribeWithCallback` treats errors and the default loading or toast flag the way `subscribe` did for this call. I should also confirm that `displayImageSized` takes its width and height in the same order and units. A test should pin down that the pixel results match the old conversion on one density, and that the recommended-courses callback still fires. It should also check that both cover views get the image, or the placeholder on failure, at 320 by 180 dp.